The loader-visibility LiveData is set with bare integers, 4 and 8, in MpinSimpleCallback and across the other callbacks and view models. Readers have to know Android's visibility codes to follow it. The calls should use the named View visibility constants, with no change in behaviour.

In MpinSimpleCallback, both onSuccess and onError hide the loader by setting `owner.progressVisibility` to 4. The catch block in onSuccess sets it to 4 again, so the loader is hidden even when posting `setMpinResult` throws. The value 4 is Android's `View.INVISIBLE`, but the literal hides that. Other files do the same. BalanceCallback also uses 8, which is `View.GONE`, and it mixes that with 4 on different paths.

My plan is to import `android.view.View` and replace each literal with the constant of the same value. That means `View.INVISIBLE` for 4 and `View.GONE` for 8. I considered normalising everything to one state, but that would change what observers see, so I'm keeping the values exactly as they are. The same swap has to be made in the sibling callbacks and in BankSelectionViewModel's initial value. Some comments still say "4", and those should probably be reworded too. A test should check that each path still posts the same integer as before: INVISIBLE on success, on error, and in the catch path.